The names of the progress arrays in Sprite do not say what they hold. `trackUnlocked` actually holds per-track single-race grades. `lapRecords` marks whether a track has been raced. `modeUnlocked` holds which tracks are unlocked. This misleads anyone reading the race, menu, save and test code. The arrays should be named for what they hold, and the saved data and game behaviour should stay exactly as they are.

Right now Sprite keeps three seven-byte arrays. `trackUnlocked` starts at all -1, and RaceView fills it with `scoreTier` after a single race, so it really holds grades. `lapRecords` gets a 1 when a track is raced in single-race mode. `modeUnlocked` is what the career run sets for the next track, and what the track picker checks before drawing the lock icon. I'll rename them to `trackGrades`, `trackRaced` and `trackUnlocked`.

The order of writes and reads in the settings record must stay grades, raced, unlocked, cars, so existing saves still load. Both reset paths, the load fallback and the reset confirmation, have to be renamed together. Case 21 of the menu code, RaceView's unlock and grade code, and GameCanvas's track picker have to be updated too.

The tests reach these fields by string name through `Phone.get`, so the compiler won't catch stale names. SettingsTest, SavedProgressTest, RaceRulesTest, CareerTest and SingleRaceTest all need the new names. A search for any leftover string uses is worthwhile. SettingsTest should still pin down a few things. Reset leaves the unlock array at { 1, 0, 0, 0, 0, 0, 0 }. The saved record reads back with byte 14 + 3 at 0 and a last byte of -1.